Requesting an SMS code on the registration screen freezes the UI until the server answers or a timeout passes, because the tap blocks while waiting. Separately, when the server sends back something that cannot be parsed, or the request fails, the login, registration and word-detail screens show nothing useful. In some cases the app may even crash or close the screen. The wanted behaviour is that sending a code returns at once, with its confirmation toast shown when the reply arrives. Any failed or unreadable reply should show the usual network-error message and leave the current screen open.

Today the get-code click in RegisterActivity runs LoadTask_Send_sms with execute().get(UrlConfig.timeout, TimeUnit.MILLISECONDS). That blocks the main thread until the reply comes or the timeout fires. The existing comment notes that the timeout only stops the wait, and onPostExecute may still run later. The blocking buys nothing, then: the result is already handled in onPostExecute. The Rx chains for login, register, add/del and detail loading subscribe with only an onNext Consumer. Any exception from the network call or from parsing the reply therefore has no handler, and no error toast ever appears.

The fix for the code request is to drop the get() and call execute() alone, which also removes the three catch blocks and their imports. I am not moving this task to Rx. It works as an async task and the reply path is already correct. For the Rx chains I am adding a second Consumer<Throwable> that shows R.string.error_net, the same string the offline check already uses. I am not adding retries or a separate parse-error message: one message for "request failed or reply unreadable" fits what users already see.

There are some edge cases. The countdown timer keeps running after RegisterActivity closes, so onDestroy should cancel it. CY_DetailActity has a related bug. isNet() shows the offline toast or rejects a fast double click, but the click handlers then call addORdel anyway. isNet should return a boolean so the handlers can check it. The detail screen's subscriptions should also go into a CompositeDisposable so in-flight requests can be cancelled when the page closes. Where that is cleared still needs checking. The word-book list probably needs a similar guard against loading while it is finishing.

Tests should pin down the following. Tapping get-code against a server that accepts a connection but never replies returns in well under a second. The existing wrong-code test now expects the "已向…发送验证码" toast from the tap itself. When the server answers every post with plain text, the network-error toast shows on the me screen, login and register, and neither login nor register finishes. On the detail screen, a fast second tap opens login only once, and tapping while offline shows the error and starts no activity.